The theme shop tests cover too little of the download path and the refusal paths. Today only one test downloads a free theme, and it checks just the package file and the detail's apply button. Nothing checks that the installed theme appears in the my-themes tab, that its poster is remembered in the theme settings, that a completion notification is posted, or that a dig is logged locally. Priced themes under the Chinese locale, blank searches and wrong logins are not covered either. Once several tests touch the theme classes, each test must also see its own application, not one left over from an earlier test.

The only test that downloads is freeThemeDownloadsAndInstalls. It opens the detail of theme 16 and clicks download. It then takes the intent the screen sent to DownloadService, runs that service by hand, and waits until the install is done. At the end it checks that /sdcard/PandaHome2/Packages/16.apt is larger than 10240 bytes and that a fresh detail of theme 16 shows the apply label. I want several more tests that begin from an installed theme, so the download steps should move into a shared helper. That helper opens the detail, clicks, runs the service and waits. The two final checks stay in the original test, which should behave the same as before.

There is one catch. Reading the setup, ThemeManager.appContext and ThemeCommand.context hold the application in static constants. In a real app they are set once per process. Under Robolectric the class loader persists between tests, but each test gets a new application. After the first test those fields point at a stale application, with its own preferences, notification manager and database. With one downloading test that never mattered. With several tests that read theme_setting or notifications, it will. The fields are probably final, so ReflectionHelpers.setStaticField cannot write them reliably on a current JDK. Reflection with setAccessible does not get past final statics either. So in setup I write them through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. That mirrors what HostApplication does per process. Changing the production classes only for tests is the other option, but I would rather keep them as they are.

The new tests each pin down one behaviour. In the my-themes tab, I open the shop, click the fifth tab and reach the download activity through the child TabActivity's local activity manager. Its grid should list "Theme 16" and hold exactly two entries, the default theme first. For the poster and notification, the theme_setting preferences should contain the cache name that AppUtil.buildImageCacheName builds for the large poster URL under /sdcard/PandaHome2/caches/91space/. The first posted notification should use the download_complete_notify layout. Both checks depend on the static-context fix, since they read from the current application.

The existing dig test waits for diggnum=1 in the theme's properties file. I also want to confirm that the screen records the dig in the database once the server accepts it. I poll DatabaseManager.hasDigLog("16") with the detail as context, then close the database. Otherwise the second click's "already dug" toast could pass for reasons the test never checks.

For refusals, I run one test under the zh qualifier on theme 5, the priced one. Its button should read as buy, and a click should start no DownloadService. The latest dialog should also stay the same object, which shows no buy dialog opened. The search screen gets a keyword of two spaces. It should toast the no-keyword message and create no result activity under id "9". The login screen gets alice with a wrong password. It should toast the failure tip, leave no user in UserSessionManager and start no activity. The toast is checked through waitFor, because the login reply arrives on another thread.

Edge cases: the notification check takes index 0. That is only sound because each test now has a fresh application and notification manager. The zh test must not call the download helper, since the Chinese shop offers free themes only. I keep everything inside this one test class.